The server's success code 1001 is written as a bare number in many response handlers across the app, including the score query and score upload in PublishFarmScore. Each screen repeats it, so a change to the success code, or a single typo, could break some screens quietly. It should be defined once and shared.

PublishFarmScore checks responseBody.code == 1001 in two places. One is the score lookup, which decrypts data with AESUtils and logs "查询打分". The other is the score upload, which parses SourceScoreSuccessEntity. The same literal appears in the splash screen, MainActivity's update check, the panorama, village and farm publishing screens, and probably other files. Nothing ties these copies together, so the meaning of 1001 lives only in comments.

I'll compare against Constants.SUCCESS from com.obtatix.zhuangjiacrm.config and add that import to each file. The class may already hold other app constants, which would make it the natural home. A helper such as isSuccess() on BaseResponse would be neater. However, this file uses the io.reactivex Consumer while others use rx.Subscription, and the response types may differ, so a plain constant is the lowest-risk option. SUCCESS has to equal 1001 and be an int, so that == keeps its current behaviour. Any test should check that the constant is 1001 and that both branches still run on that code. I still need to search the rest of the project for remaining literal 1001 checks.